Disbanding a group from the group management screen does not work. The owner confirms "disband", but the app leaves the group instead, so the group stays alive on the server for everyone else. The owner needs a real disband that asks the server to dissolve the group and then marks it disbanded locally. Separately, a "thorough" member refresh is meant to rebuild the whole member list. It still sends the locally stored version, so it only gets changes, and a member list that has drifted out of step is never repaired.

Today the member fetch in GroupManager always reads GroupMetadataRepo.getVersionNumber(groupId) and sends it in the GroupMemberReqItem, whatever thoroughGet says. The server then returns only the changes since that version, so a thorough fetch behaves the same as an incremental one. The fix is to send memberVer = 0 when thoroughGet is set. I'll use copy on the stored version rather than resetting the repo. That way the other version fields go out as they are, and nothing stored locally is changed before the response arrives. The non-thorough path stays exactly as it is.

For disband, the confirmation handler calls GroupManager.leaveGroup, and the only disbandGroup here takes a GroupDisbandRes. So the local "mark as disbanded" step already exists, but nothing calls the server first. I'll add a scope-based disbandGroup with the same callback shape the listener passes, which is probably (UiError) -> Any? and (Any?) -> Any?. Then the handler only swaps the call. It builds a GroupDisbandReq from the current version and an empty list, and calls groupDisbandSafeApiCall on Dispatchers.IO. Errors go through catchApiError to errorCallback. On success it passes the response to the existing disbandGroup(res) and then calls callback(null). Passing groupId twice to the API call follows its signature; what the second argument means still needs a look.

Edge cases: on an API error the local group must not be marked disbanded. A null group id is already skipped by the caller, so no callback runs. Tests should check three things. A thorough fetch sends memberVer 0 and leaves the other version fields unchanged. A normal fetch still sends the stored version. A failed disband leaves local state untouched, while a successful one marks the group disbanded and calls the callback exactly once.